On devices with an on-screen navigation bar, the keyboard height is measured wrongly. The bar's height is taken for a keyboard height and saved, so the emoji/input panel opens far too short. The panel should size to the real keyboard height on these devices too.

Right now the keyboard height comes from the root view height minus the bottom of the visible display frame. When the keyboard is hidden on a phone with a virtual navigation bar, that difference is the nav bar's height, not zero. Two things go wrong. In the code that saves the height, any value above 0 is written to the koo_sl_soft_input_height preference, so the nav bar height overwrites the saved keyboard height. When panelContainer is first sized, the saved value is used only if the measurement is exactly 0, so the nav bar height gets used as the panel height.

I'll treat any measurement of 200px or less as "keyboard not shown" in both places. That threshold is in raw pixels, not dp, which is a rough heuristic. A very tall nav bar could still slip past it. maxKeyboardHeight is still updated with small values, which is probably harmless since it takes the max. A test should check that a measurement of 200 or less neither saves nor sizes the panel, and that a real keyboard height does.